The movement and collision code in Player2 is hard to follow because many local and parameter names say the wrong thing. The vertical step in moveAlongState is called vx, the left-edge tile flag in checkTileStep is called centerMode, and sign parameters are called scaleX2/scaleY2. There are also vague names like state2, mode2 and slot, and locals named left and right that shadow fields of the same names. I'd like these renamed so each name says what the value is. Game behaviour must stay exactly the same. The goal is that the next person working on slopes and landings isn't misled.

In moveAlongState, one local is named vx. It is read from jumpVelocities for states 6 and 7 and from fallVelocities otherwise. Every use adds it to posY or passes it as the vertical move, so it is the vertical step. There is even a comment whose only job is to warn readers of that. The horizontal counterpart is just x. I'll call them stepY and stepX and cut the comment down to what stays useful: negative moves up, and which table each state reads. The checkTileStep parameters are already named stepX and stepY, so the caller will use the same words as the callee.

The parameters scaleX2 and scaleY2 in setBounds, checkTileCollision, checkTileStep and checkPlatformHit are only ever multiplied against a move or compared with 1 or -1. They are directions, not scales. Naming them dirX and dirY also separates them from the fields this.scaleX and this.scaleY, which are what callers pass in. The setBounds doc comment names the parameters, so it has to follow. So does the comment in checkTileStep about the probe looking below the box when the vertical direction is 1. In checkTileStep, state2 becomes stateCode, matching checkTileCollision and moveAlongState.

The worst misnomer is in checkTileStep's flag lookups. centerMode is read from leftColumn, so it is the left edge's flag. leftMode2 is read from leftColumn + 1, and only when the box spans three or more columns, so it is an inner column. I'll rename them leftMode and innerMode and update the three nested switches on innerMode and the outer switch on leftMode. Before that, I need to confirm that no other variable named leftMode is in scope in that method, since it would then collide.

In both slope-finding loops, the locals right and left hold a slope box's right edge and left x. They shadow the fields this.right and this.left that setBounds writes. Today nothing breaks, because the fields are accessed through this. Still, a reader can easily mix them up in formulas like the slopeSurfaceY ones. I'll rename them slopeRight and slopeLeft in both copies. The worked example in the comment still reads correctly, because it talks about "left 64" as the slope's left value. In loadSpriteSet, mode2 only indexes the rect sets, so pose describes it better. In startLanding, slot is the state stored into afterLandingState and handed to advanceFrame, so restState fits, and the doc comment has to use the new name.

I'm only renaming locals and parameters, not fields or methods. Java callers bind by position, so the public final methods keep their signatures as far as callers are concerned. Nothing outside this class needs touching. The other option would be to keep the names and add more explanatory comments, as the vx note already tries to do. That leaves the trap in place at every use site, though. I still need to check that no field named stepX or stepY exists that a bare reference in moveAlongState could be confused with.

Since behaviour must not change, compiling cleanly is the first check. Then I'd want tests that pin current behaviour. One should cover startLanding: with posY 300 and lastGroundY 250 it should pick state 12, and with a small drop it should pick 11, with afterLandingState set to the argument in both cases. Another should run checkTileStep on a three-column box with distinct flags in the left, inner and right columns to confirm the same result. A third should step moveAlongState through a fall onto an up and a down slope and check the resulting posY and state.